The thread footnote binding and its sibling message-item bindings use a view-lookup helper and a binding interface from packages whose origin is unclear, not the standard AndroidX View Binding library. So these classes are not real `androidx.viewbinding.ViewBinding` instances. Code that expects the standard type cannot accept them, and the project has to keep carrying a helper nobody else uses. They should build against the standard library's types and lookup helper. Behaviour must not change: the same child views are found, and a missing one is reported the same way.

Right now `StreamUiMessageThreadsFootnoteBinding` imports `ViewBindings` from `a` and `ViewBinding` from `z6`. The purpose of those packages is unclear. Its `bind` method walks a labeled `missingId` block and looks up each child in turn: the bottom guideline, the four avatars, the replies button and the two ornaments. It calls `ViewBindings.findChildViewById(id, rootView)` for each one and breaks out as soon as a lookup returns null. Because of that order, only the earliest missing view is reported. The container field is not looked up. It is the root view, cast to `ConstraintLayout`.

The need is interoperability. The class declares `implements ViewBinding`, but that names the local interface and not the AndroidX one. Anything written against `androidx.viewbinding.ViewBinding` cannot take this object. The poll, plain-text and media-attachment item bindings have the same problem under different names, `views.ViewLookup` and `binding.LayoutBinding`. So this is one coordinated move across the binding classes, not a fix for one file.

I could keep the local helper and add an adapter that implements the AndroidX interface. That would leave two lookup paths to maintain for no gain. The standard library already supplies `androidx.viewbinding.ViewBindings.findChildViewById` and the `ViewBinding` interface, so I am switching the imports directly. The one real difference is the argument order. The library takes the root view first and the id second, so every call becomes `findChildViewById(rootView, id)`. The two parameters have different types, a view and an int, so any call site I miss fails to compile rather than misbehaving at runtime. Callers of the class itself probably see no change, because the `implements ViewBinding` clause and the public fields keep the same names.

Edge cases stay as they are. If a view exists under an id but has the wrong class, the cast still throws ClassCastException rather than the missing-view error. The labeled break still stops at the first null, so the reported id stays the earliest one in lookup order. The container still comes from casting the root, with no lookup. The AndroidX helper's search scope should match the old helper's, but that still needs a look. I also need to go through the remaining binding classes touched by this move. Then I must confirm the View Binding library is declared as a dependency of this module and that nothing else still imports the old packages.

A test should inflate the footnote layout, call `bind`, and check that every public field is non-null. It should also check that the result can be assigned to `androidx.viewbinding.ViewBinding` and returns the root from `getRoot`, which the class probably provides. A second case should drop two children and assert that the failure names the one that comes earlier in the lookup order. A third case should give an id a view of the wrong class and expect ClassCastException.